Program-themed UI elements pull their colour from several different ProgramManager sources: the primary colour, a primary-with-red-default variant, the accent and the button colour. As a result the level-up popup, progress bars, point text and buttons can show mismatched colours. All program-coloured elements should share one consistent colour so the app looks uniform.

The level-up completion popup gets its colour in two ways. The progress bar sb_point uses getPrimaryColorWithRedDafault(). The ForegroundColorSpan on the level prefix of tvLevel uses getPrimaryColor(). These two can disagree, so one popup can show two different tints. The same spread exists elsewhere. The device screen calls getPrimaryColor with the current program, the vision button uses getButtonColor, and the incomplete vital level items use getAccentColor. I don't want to patch each call one by one, so I'll route every program-tinted element through ProgramManager.getDefaultColor().

In this file that means switching both the progress colour and the span colour. The span range from 0 to textLevel.length() and the bold span stay the same. It is probably also worth checking whether getPrimaryColorWithRedDafault and the other getters end up with no callers once everything moves over. A test, or at least a visual check, should confirm that the popup's progress bar and the level text show the identical colour returned by getDefaultColor. It should also confirm that only the reward_level prefix is coloured and bold.